The app list can crash if it is used while a load is still running. This happens at startup before the first load finishes, and again during a refresh. Typing in search, toggling "show system apps" or choosing "expand all" at that point can hit a list that is not there yet. A load that finishes after a refresh has begun can also find its package list gone.

Separately, the running-apps indicator's shared list is replaced on a background thread while rows may be reading it.

These actions should be harmless at any moment. The system-apps choice should still be kept and used once the list appears.

In AppList, the load runs on a worker thread. It posts a Runnable to mHandler, and that Runnable builds the adapter's items from mPackages. It reads the field when it runs, not when it is posted. A refresh can clear mPackages in between, so the posted code can iterate a cleared list. searchApps only checks that the adapter has a list and then loops over mPackages. setShowSystemApps only checks that mAdapter is non-null before rebuilding the adapter's list from mPackages. expandAll iterates mAdapter.getListItems() with no check at all, and that list is null until the first load finishes. The running-apps poller clears and refills sRunningApps on its own thread, then posts notifyDataSetChanged. Meanwhile the adapter reads sRunningApps on the UI thread while binding rows.

For the load, I'll capture mPackages into a final local before posting, so the Runnable uses that load's own list. I could instead null-check inside the Runnable and skip the update. But then a load that truly finished would show nothing, so keeping its own reference is better. searchApps and setShowSystemApps each also need an mPackages null check. setShowSystemApps needs the adapter-list check too. It should still store mShowSystemApps and commit the preference before any check, because the posted load decides what to show from mShowSystemApps. That way a choice made early is honoured. expandAll returns early when the adapter has no list, and the load then shows rows collapsed. Dropping that request seems acceptable to me.

For sRunningApps, I'd rather not add locking. The poller already posts to mHandler, so I'll make the result final and do the clear and addAll inside the posted Runnable. All writes and reads then happen on the UI thread. Typing into search before a load just does nothing. Once the load shows the list, the search text is probably not reapplied, and that still needs a look.

A test should destroy the activity, build a new one with only create(), and call toggleExpandView and toggleSystemApps while the first load may still be pending. Then it should start and resume the activity and expect the full list including system apps. After that it should use the menu items and type "WEA" into the search view, and check the rows match the user-apps list. This proves the early choice survives and nothing crashes.